Several places compare or pass the literal 999999999 to mean "the current, latest version" of a hierarchy, catalog export, attribute collection or item lookup. The bare number hides its meaning and can drift between call sites. The sentinel should be written once, by name, and used the same way everywhere.

In the hierarchy's category listing, getBaseCategoryTree() returns a tree, and if its getVersionId() equals 999999999 the code treats the hierarchy as current and reads categories through getCategorySetWithoutRootAndDuplicates. Otherwise it queries the categories at that version. The same magic number shows up in the export's version() helper, in the attribute collection spec-node lookup, and as two arguments to the item primary-key query. I'll switch all of them to Const.MAX_VERSION from com.ibm.ccd.common.util, adding the import in each file. A shared name keeps the meaning in one place, which is better than a private constant per class that could drift apart.

Behaviour must not change. The constant has to hold exactly 999999999, and I should check that before relying on it. The comparison stays ==, and ExportImpl keeps its `<= 0` check. It's probably worth searching the rest of the code for other uses of the literal. A test should confirm that a tree at the max version still takes the current-categories path and any other version takes the versioned query.